The plotting wrappers use meaningless parameter names: `mz` on the zoom methods and `mx` on `setTimeout`. These give callers and IDE hints no clue what the values are. The parameters should be named for what they carry, so the public API reads clearly. Behaviour must not change.

In newSimPlot, zoomVertical and zoomHorizontal take a double called `mz`. They return early when chartFrame is null, and otherwise cast chartFrame to NewXYLineChart and forward the value. setTimeout takes a long called `mx` and passes it to chartFrame.setTimeoutTime. The names seem unrelated to the meaning, which is a zoom amount and a timeout. I am renaming them to `amount` and `timeout`. Only the names change. The null guards, the casts and the calls they delegate to stay as they are. Java parameter names are not part of the call signature, so callers need no changes.

The sibling wrappers have the same naming problem. oldSimPlot has matching zoom and timeout methods, though its zoom methods cast to XYLineChart, and barPlot has setTimeout, changeDepth, add and addXTick. I will rename those in the same pass so the wrapper classes stay consistent. A test would only need to check that zoom values and timeouts still reach the chart unchanged, and that a null chartFrame is still a no-op.